The "add expense" tile is identified by the bare number 9003, repeated across the fragment, view model, adapter and data holder. This is easy to mistype and hard to read, and the copies could drift apart. Every place that builds or checks this marker should use one named, shared value.

In OrderExpenseFragment, the grid list is rebuilt by clearing expenseGridElements and inserting a leading Expense built with the literal 9003. That tile is the "add expense" entry. The same number is tested in ExpenseGridElement's constructor to set add, in OrderExpenseVM's click handling, and twice in ExpenseGridAdapter: once on getType for the blank content and once on getExpenseTypeId. Each site but the getExpenseTypeId check relies only on a comment to explain it. If one copy changes, the tile stops being recognized. The upload code has the same problem with bare statuses 2 and 3 and the chunk size, so those move into Common as well.

I'm putting the value on the existing Common utility as TYPE_ADD and not a local constant or enum, because all the classes can import that helper, and an enum would mean changing the int type field and Parcelable handling. The value must stay 9003. The adapter compares it against getExpenseTypeId, so it probably must not collide with a real expense type id. This also means the fragment needs the Common import. A test should confirm that an element constructed with TYPE_ADD reports add as true, and that the first grid entry still has that type.